The overview row view models each override the item base class under different method names for binding and payload updates: onBindData in some, bindData and bindDataWithPayload in others, and unclear short names elsewhere. The layout id is private in some. All rows should follow one contract, so adapters and new rows can rely on it.

Today DescriptionVM keeps its layout id in a private val. It overrides getItemType to return it, overrides a one-argument onBindData that ignores anything but a DescriptionItem, and overrides a two-argument onBindData that takes a nullable payload, ignores it, rebinds and returns true. Sibling rows such as TitleVM, TripInfoVM and SummaryVM use bindData and bindDataWithPayload instead. The climate schedule VMs use names that are unclear (Nj, Tj, Pj). The base contract is moving to an overridden layoutId property, bind, and shouldUpdate with a non-null payload, and this class has to follow it.

I will make layoutId an override and rename the binds to bind and shouldUpdate. getItemType stays as a plain function, since it probably no longer exists on the base. The behaviour is kept on purpose: rebind fully and return true. With a non-null payload, callers that passed null need a look. A test should pin down that shouldUpdate rebinds the description and returns true, and that a non-description item leaves the old value.